In the tour list screen, the stored maximum tour price (TourPriceMax) ends up being the highest price of only the last tour in the list. It should be the highest price across every listed tour, so that anything relying on this maximum covers the full range of tours.

Inside the loop over Hotel_FileConfix_GetHotelsAvailable.toursAvailable, each tour computes its own local max from its prices. Then TourPriceMax is assigned that max on every iteration. Each assignment overwrites the previous one, so after the loop only the last tour's value remains. If an earlier tour is more expensive, the stored maximum is too low. Whatever reads TourPriceMax, probably a price filter or range, then cuts those tours off.

I'll declare a running highestPrice before the loop, starting at 0, and fold each tour's max into it with Math.max. I'll keep writing TourPriceMax inside the loop, so the field holds the maximum so far at every step, the same placement as today. Starting at 0 assumes prices are non-negative, which seems reasonable. With an empty list the loop never runs and TourPriceMax is left as it was, which is also how things behave now. A test should cover a list where the most expensive tour is not last, and check that TourPriceMax equals that tour's highest price after the list is built.